In IdeaGenerator, the private helper that feeds gender to the pronoun tags is called getPrimaryCharacter, yet it returns a Gender, not a character. Anyone reading the tag-replacement code or the constructor comment could reasonably expect it to return a character object. Rename it so the name says what it returns. Keep the pronoun output the same.

Today the helper getPrimaryCharacter returns the Gender of the first character in the list, or null when no characters are selected. Its own javadoc already says "Gender of the primary character". The four pronoun tags (hisHersIts, hisHerIts, heSheIt, himHerIt) pass that Gender straight to the DataFiles pronoun methods. The constructor comment also names it, next to rotateLists and hasEnoughItems, as a reason the lists start empty instead of null. The name is the only thing wrong here: at the call sites, DataFiles.subjectPronoun(getPrimaryCharacter()) reads as though a character is passed in, not a gender.

I'm going with getPrimaryGender, because it matches the return type and the javadoc while keeping "primary" to show it follows the first character. I'm renaming it rather than making it return the character and letting the callers pull out the gender. That would spread null handling for an empty list across four call sites. Now the null Gender is simply passed on to DataFiles from one place. Since the method is private, this file's four call sites, the declaration and the constructor comment are probably all that need updating. Behaviour stays the same, so no new test is needed. Existing pronoun tests, if any, should still pass, including the case with no characters, where null goes to DataFiles.